When a request gets a non-2xx HTTP response, the loading dialog closes, but the caller is never told, so the join-cost form just sits there silently. The user should see a message that includes the status code, so a server error isn't mistaken for nothing happening.

In OkHttpUtil's onResponse, only `response.isSuccessful()` is handled. The else case dismisses the dialog and drops the response, and the comment says outright that the callback never runs. I'll add an else branch that builds "服务器异常,状态码" plus `response.code()` and posts `baseCallback.onError` through the handler, the same way onFailure delivers errors, so screens like JoinCostAty keep using their existing toast path. While I'm there, onFailure's `errorMsg` needs to be a per-call local, with a final copy for the posted Runnable. That way two requests that fail at the same time can't overwrite each other's message.

For the test, I'll extend the stale-login case in JoinCostTest. I'll point `AppConfig.frontBaseUrl` at a "/gone/" path on the test server, submit again, and wait for the toast "服务器异常,状态码404". Then I'll confirm no order was created.